The project milestones screen is fragile when the server's answer is not a good one. If refreshing milestones fails, with an error status or no connection at all, the list already on screen should stay as it is, even when the project itself is no longer in local storage. And if a "session ended" answer arrives after the user has already gone back from the milestones screen, it should be quietly dropped instead of acting on a screen that is gone. Either way the loading indicator should end. This matters because flaky connectivity is normal for field users, and the app must not blank the list or crash.

The milestones fragment probably shows what is cached for the project, then asks the server and rebuilds from the answer. I suspect a failed answer currently clears or replaces the shown list, or throws. I also suspect the session-ended branch reaches for the activity or context without checking that the fragment is still attached. If it is no longer attached after back navigation, that would crash or do work for a screen nobody sees. Home is getting the same hardening: JSON and IO errors are logged with printStackTrace instead of being rethrown, and mile_stones and project_progresses are treated as optional. The milestones fragment should follow the same line: keep what is shown, stop the loading indicator, and ignore late answers once detached.

I would rather leave the current list untouched than rebuild it from storage after a failure. A rebuild would depend on what happens to be cached, and the Project row can be missing while its milestones are still stored. The fix belongs in the fragment's answer handling: guard on being attached before any session-ended handling, and treat non-success statuses and connection errors as "keep what we have". Whatever Milestones does on failure still needs a look to confirm that the loading view reaches GONE on every path.

The tests pin this down with a single-project body holding one milestone and a helper that waits for the shown fragment's loading view to be GONE. The first test answers the milestones request with a 500 and expects one item. Then it goes back, refreshes Home, deletes every Project row, shuts the server down, reopens the project and still expects one item. The second test opens the project, goes back, and queues two 203 answers, one for the milestones request and one for Home's new list. It then only requires that the left fragment's loading view ends, with nothing thrown.